When a magazine is removed from home via a profile tile's menu, the server drops it, but the app may still treat it as a home favourite. The menu should then offer "Add to home" again. Favourites should also not carry over to a reset app or a newly signed-in user.

The profile test adds m-1 to home, removes it, and then only asserts that the server's home list no longer has it. That passes even if the app's own favourites still hold "flipboard/magazine/m-1". Probably the local store compares sections by object identity, or by a raw id that is sometimes URL-encoded, so the removal misses. Giving Section an equals based on idsMatch of remoteId, with a hashCode on the decoded id, makes encoded and plain forms of one feed count as the same section. Then removal actually takes it out of FavoritesRepository.

The test should wait for both the server and FavoritesRepository.containsRemoteId to drop it. Then it should tap "Add to home" again and see it reach the server, proving the menu offers it once more. Favourites are a global store, so resetData and signing in a new user must clear them, and the launch test setup must start clean as a fresh install would.